The loop that decides where an overtime plan is inserted among a day's shift segments is a dense one-line `while` condition. It is hard to read and hard to inspect with a debugger. It should be clearer, and the insertion positions must stay exactly as they are.

Right now the index `j` advances while the segment's `dtkssj`, prefixed with the day key and parsed by `DateUtil.getTime`, compares less than the overtime plan's `kssj` on the same day. All of that sits inside the loop condition. There is nowhere to stop on the date strings, and the comment about `resultList` being ordered by segment time floats above a condition that does everything. I want a `for` loop over `j` that builds the two date strings as locals, `kssj1` and `kssj2`. It breaks when the segment start is greater than or equal to the overtime start. That is the exact negation of the old `< 0` test, so the resulting `j` does not change.

The edge cases must come out the same. If a segment starts at the same time as the overtime, the overtime still goes before it. If no segment starts at or after the overtime, `j` ends at `resultList.size()` and the overtime is appended. An empty list gives `j` of 0.

A test should pin the insertion index for three cases: overtime before, between, and after all segments. It should also cover a tie on start time, and all of these should give identical results before and after the restructure.